The class the playback service registers to react to headphones being unplugged is called WidgetUpdater in the widget package. It has the same name as the real widget updater in the appwidget package. That makes the service code confusing: a field named noisyReceiver holds a "WidgetUpdater", and the widget refresh goes through a static wrapper. The receiver should get a name that says what it does, and the service should call the real widget updater directly.

Right now MusicPlaybackService keeps a widget.WidgetUpdater in noisyReceiver. That class is a BroadcastReceiver whose intentFilter is built from AudioManager.ACTION_AUDIO_BECOMING_NOISY. Its onReceive calls the static updateWidgets, and updateWidgets only forwards to appwidget.WidgetUpdater.update. The service also calls WidgetUpdater.updateWidgets(this) after registering the receiver. Two classes share a simple name, and one of them is mostly a pass-through, so it is easy to import the wrong one. I'm renaming the receiver to NoisyAudioReceiver in the widget package, dropping the static wrapper, and having both onReceive and the service call appwidget.WidgetUpdater.update directly. Keeping the forwarding method under a new name would only keep the indirection alive.

Behaviour should stay the same. The receiver is still created in onCreate and registered once behind the registered flag, which onDestroy checks before unregistering. The widgets are still refreshed at startup and whenever the noisy broadcast arrives. Any other callers of the old widget.WidgetUpdater or updateWidgets probably exist and need a look. A test should confirm that a noisy-audio broadcast and service start each trigger a widget update, and that unregistering still happens in onDestroy.